Dynamically created outlet radio buttons get their view ids from a random number in 0..9999. Two buttons can end up with the same id, or clash with other views, and then the wrong button is found or checked. Each button needs an id that no other view uses.

Right now addToOutlet2 makes a RadioButton for each item and calls setId(rand.nextInt(10000)), so the ids fall in 0..9999. Nothing stops two items from drawing the same number. Callers look up the checked button with getActivity().findViewById on that id. A repeat, or a match with some other view in the activity, can make that lookup return the wrong view. The RadioGroup's checked state can also go wrong when two children share an id. The fix is View.generateViewId(), which hands out ids that are unique and built not to clash with aapt-generated resource ids.

A larger random range would only make clashes less likely, not impossible, so I am not doing that. The same pattern shows up in several other screens, with bounds of 10000, 5000 or 1000. They all get the same treatment. The Random instance in this loop probably becomes unused, along with its import, and that still needs a check. A test should add many items and assert that every button id is distinct, and that findViewById on the checked id returns the button carrying the right tag.